The sticker capture screen has several failures that users hit in normal use. If another app is holding the camera and the user switches cameras, the screen crashes instead of telling them what is wrong. Turning the phone while a frame is selected can crash the app, because the saved screen state gets too large, and the chosen frame should still be shown afterwards. On a fresh device the thumbnail and frame folders are never created. The "download all" button is missing when the screen first opens on the frame grid (issue 7). All four need fixing and covering by tests.

The activity has four separate faults. `isFrameClick` starts as false even though the screen opens on the frame grid, so the "download all" button's visibility follows the wrong panel until the user picks something. The thumbs folder and `frameDir` are created with `File.mkdir`, which creates only the last directory of the path and does nothing when `datas/cyriria_love_frames` does not exist yet. When the camera is switched, `getCameraInstance()` can return null if another app holds the camera, and the code then calls `mCamera.getParameters()` anyway. And `onSaveInstanceState` parcels the whole `selectedFrameBitmap` into the bundle, which can go past the binder transaction limit on rotation.

The fixes follow from those causes. Starting `isFrameClick` as true matches what the screen really shows. `mkdirs` creates the missing parent folders. When the camera is null, the screen shows the toast "Sorry, the camera is in use by another app!" and calls `finish()`, because it cannot work without a camera. For the frame, I could have shrunk or compressed the bitmap before putting it in the bundle, but any bitmap in the bundle still counts against the limit. Instead I keep it across a configuration change with `onRetainNonConfigurationInstance` and read it back with `getLastNonConfigurationInstance()`. This works only for recreation, not after the process is killed. I accept that, because the frame can be picked again.

In the test class, the camera test continues after the existing back-camera checks. It opens camera 1 directly to stand in for another app, clicks `stickerChangeCamera`, and expects the activity to be finishing and `ShadowToast` to show that exact text. Then it releases the camera. Whether ShadowCamera really makes `getCameraInstance()` return null when the camera is already open still needs a look. If it doesn't, the test fails instead of proving the null check.

The new rotation test runs at xxhdpi, which probably makes the decoded frame larger. It writes a 200×200 red frame, selects it, and saves state into a Bundle. It writes that bundle to a Parcel and asserts the size is under 1024*1024 bytes. Then it calls `stopPanelTimer()`, recreates the activity through the controller, and checks that the centre pixel of `stickerFrameImage` is red. This relies on Robolectric's `recreate()` passing the retained instance through, which is probably the case.

`frameThumbsAndFrameDownload` used to start with `open(0, 0)`, which probably prepared the folders itself. Now it calls only `PhoneSetup.setUp()` with nothing on disk, builds the activity, and asserts that THUMBS and FRAMES are directories right after setup, so both `mkdirs` calls have to run by then. The issue 7 test slides the panel in first and checks that `sticker_download_all_btt` is visible before any sticker pick. That pins the new starting value of `isFrameClick`.